The click-lock helper for views and the export info object have both had their APIs reworked. The helper's lock-time parameter is now called `lockDuration`, and "is this a video export" is now read as a property instead of a method call. The existing share screen still uses the old forms, so it no longer builds against them.

It needs to move to the new forms and behave exactly as before:
- the back and home buttons lock for 500 ms;
- the share-target and preview buttons lock for 200 ms;
- the preview opens with the right media type.

In `addEventHandlers`, this controller wires each button through `setOnControlledClickListener` with a named `clickTimeLock` argument. The back and home buttons use 500. Instagram, YouTube, Facebook, others and preview use 200. In the preview handler, it computes `fileType` by calling `mExportInfo!!.isVideoFormat()`. That yields 1 for video and 0 otherwise, which the comment notes is the reverse of `mMediaFormat`. Both call shapes are out of date. The listener helper's parameter is now `lockDuration`, and `ExportController` already reads `isVideoFormat` as a property, so this file's call sites fail to compile.

I keep the arguments named and only switch to `lockDuration`, rather than passing bare numbers. The new share controller elsewhere passes `500L` positionally. Here, though, seven calls with two different durations read more clearly when the name says what the number is. Naming the argument also guards against the helper's parameter order changing. The duration values stay exactly as they are.

For the preview, I just drop the call parentheses. The 1/0 mapping, the force-unwrap of `mExportInfo` and the `MediaPreviewController(fileType, outputUri, null)` construction stay untouched. Any other callers of the renamed helper or of `isVideoFormat()` across the project probably need the same treatment, and I still need to check them.

A check should pin down three things:
- the screen compiles;
- each button still ignores repeat taps for its own duration, 500 for navigation and 200 for targets and preview;
- a video export still opens the preview with type 1 and a GIF with 0.